The shared hex helper class that the card-data utilities, the TLV decoding and parsing, and the device commands all call carries an unclear "2" suffix in its name. It reads like a leftover variant and makes it hard to tell which helper is the real one. The codebase should refer to one plainly named hex helper everywhere, with every conversion, check and encoding behaving exactly as it does today.

Today CardDataUtils is a thin layer of static wrappers. hexToByteArray, hexToBytes and toBytes all delegate to HexUtils2.hexToByteArray. bytesToHex and bytesToString delegate to toHex, encodeLength to lengthHex, and isHexData to isHex with an extra check that the string is at least 2 characters long. isValidKey rejects anything HexUtils2.isTagName accepts, and maskPan turns hex into ASCII, drops NUL characters and trims. The only problem is the odd name. I rename the helper to HexUtils and repoint every caller rather than adding a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I keep the wrapper bodies and their extra logic as they are, so only the class they call changes.

The same retargeting has to reach every other caller: Utils, TlvDecoder, TlvParser, DeviceInfoCommand, SetFlagCommand and SetTimeoutCommand. The helper class itself also has to be renamed, and its other callers still need a look. I also need to check that no existing class already uses the HexUtils name in the package. Because this is purely a rename, a test should pin the current outputs of the wrappers. It should check that hex round-trips through bytes, that encodeLength is unchanged, that isHexData still rejects a single hex character, that isValidKey still rejects tag names, and that maskPan still strips padding. The build should also compile with no reference to the old name left anywhere.